ShutdownHook's Registrar does not say how it is scheduled or what it does when run, unlike other tasks that now declare this. It should register itself with the scheduler as a single delayed run, and its run body should fail loudly until the shutdown safety work lands.

Registrar only holds the injected ShutdownHook. It gets no scheduling and no run behaviour of its own. The task system now probably expects every task to override register(RunnableFactory) and run(), and the @Override annotations depend on a supertype that declares both. I match the sibling shutdown task, ShutdownDataPreservation. I call runnableFactory.runLater(this, 60000L) for a single run one minute out, not runRepeating, because only the periodic tasks (AccessLogBatchTask, DBCleanTask and similar) repeat. That also means importing RunnableFactory. Every other task covered by the same rework gets the same two overrides.

For run(), I throw UnsupportedOperationException with the message "Registrar waits for the shutdown safety issue". Doing nothing silently would hide the fact that the behaviour isn't there yet. The catch is that the delayed run will throw once it fires after a minute. Whether the scheduler logs or swallows that needs a look. A test should pin down two things: register calls runLater exactly once with the task itself and 60000L, and run throws UnsupportedOperationException with that exact message.